The getters on DaoProvider are named after the wrong tables. getTableGroupTable hands back the supplement DAO, getMemberTable the order-item DAO, getSupplementTable the order DAO, getRoleTable the report DAO, and getModifierTable, getPrinterTable and getOrderSupplementTable return the printer, company and payment-method DAOs. Anyone reading a call site is misled about what is being queried. That makes tests and management code hard to follow and easy to get wrong.

The accessors and their backing fields should be named after the DAO they actually return. Every caller, tests included, should use those names. Behaviour must not change.

Today DaoProvider lazily builds each DAO on first request and caches it in a field. The constructors and caching are fine, but the naming is scrambled. The field and getter holding an OrderDao are called supplementTable/getSupplementTable. A SupplementDao sits behind tableGroupTable, an OrderItemDao behind memberTable, and a ReportDao behind roleTable. A PrinterDao is modifierTable, a CompanyDao is printerTable, a PaymentMethodDao is orderSupplementTable, a PrintJobDao is promotionTable, and a PermissionDao is discountTable. The javadoc @return lines already state the real types, so only the identifiers are wrong. In the data-layer test this produces lines like dao.getModifierTable().getLabels() that read as nonsense.

The fix is purely a rename. Each field and getter takes the name of its DAO type: orderDao/getOrderDao, supplementDao/getSupplementDao, and so on. I am not introducing new types, changing construction or altering caching. The lazy null-check pattern stays as it is, so there is one instance per provider just as before.

There are other ways to do this. I could keep the old getters as deprecated aliases, or expose the DAOs through a map. Aliases would keep the misleading names alive in the API, and a map loses static typing. Since all callers live in this project, a clean rename with every call site updated is simpler. The compiler flags any caller I miss. I'll leave getters that are already correctly named alone, such as getItemTable, getOrderTable, getCustomerTable and getCategoryTable, because they aren't part of the confusion.

Several files need updating. The data-layer test uses getSupplementDao, getPrinterDao, getCompanyDao, getPaymentMethodDao, getOrderItemDao, getOrderDao and getReportDao. TakeOrderTest calls createOrder and findSupplementsByItem, and the MgmtBase helpers call createOrder and payOrder. Activities and adapters elsewhere probably use the old getters too, and a project-wide search is needed. While I'm in SupplementDao I'll also clean up its local names. The misspelled "supplemnt" parameter gets fixed, and lists named orderItems that hold supplements become supplements. In findOrderSupplements, the column-1 value was stored as orderItemId but fed to setItemid, and column 3 was orderItemId_. I'll rename them itemId and orderItemId so each variable matches its setter. The column order and setter calls stay identical, so results are unchanged.

One assertion in the test also changes method: getPrinterData() becomes getKitchenPrinterNames() on the printer DAO, and the test still expects the key set "[21, 22, 23, 24, 25, 26]". I need to confirm that renamed method exists on PrinterDao with the same map semantics. If it doesn't, the rename there still needs doing.

For tests, the existing data-layer assertions are what pin this down, since the refactor should be invisible to them. They cover the supplement count for itemId=1, the 7 printer labels and the company currency sign "$". They also cover saving one more order item to bring the order to three order items, and the "Espresso*" summary at 5.5. Paying an order clears hasUnpaidOrderForCustomer and hasUnpaidOrderForItem and yields one customer report at 10.8. Those values should pass unchanged under the new accessor names. findOrderSupplements deserves a check that itemid and orderItemId still land in the right fields after the local rename.